When I edit an existing category, the form does not show its parent category's name, and the category's image is missing. The edit screen should show the real parent, or "all" for a top-level category, and the current image, so the edit starts from accurate data.

When the category detail arrives, CategoryAddActivity fills the form from CATEGORY_DETAIL. It reads the parent label from getParent_name() and the image from getImage(). Those fields don't match what the detail response actually carries, so both come out empty. The detail has a category list holding the path from the top level down to the parent. The image comes back as category_image. I'll use getCategory() and take the last element's cat_name as the parent label. When the list is empty the category is top-level, so I show the filter_all string, which fits with cbCategoryTop being checked when parentId is 0. Then I'll switch the image to getCategory_image(). parentId and the other fields stay as they are.

A test should open an existing category for editing from the list and check that the parent text matches the server's parent name. It should also check that a top-level category shows the "all" label.